The generated protobuf message classes in app.group.proto, including EmptyMessage3, UserAttachment, OrderInfo and PeerSessionState, refer to the protobuf runtime by short names such as com.google.protobuf.n, e_2, f_2 and p. The meaning of these names is unclear, and they do not match the public lite runtime API, so the classes cannot be built or maintained against a normal protobuf-lite dependency. These classes should compile and behave correctly against the standard lite runtime. Parsing, unknown-field preservation, serialization, building and merging must all work exactly as they do today.

EmptyMessage3 currently extends com.google.protobuf.n, and its builder extends n.a_2. It keeps unknown fields in an e_2, reads tags with f_2.x() and hands any tag it does not recognise to a(input, output, extensionRegistry, tag). Errors come through p, which it tags with e.a(this). Its parser is a c_2 typed as a0, with the parse entry point b. On the builder, A() builds without checks, and b_2.a_2.a(result) produces the uninitialized exception. The logic is plain generated lite code: read tags until 0, copy unknown fields into a byte output, and assign them in the finally block. Only the type and method names are the problem.

The fix is to map each of these names onto the lite runtime without changing control flow. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The other types become ByteString, ByteString.Output, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and the parser becomes Parser and AbstractParser. The calls become readTag, parseUnknownField, setUnfinishedMessage, getUnfinishedMessage, flush, toByteString, writeRawBytes, concat, setUnknownFields, parsePartialFrom, buildPartial and AbstractMessageLite.Builder.newUninitializedMessageException. In the sibling classes, the field reads become readInt32 and readBytes. I could regenerate everything from schema definitions instead. That would churn layout and drop the explanatory comments across many files, and I would then have to re-verify tags and presence bits. A direct rename keeps the existing tag constants (8, 16, 24, 162) and bitField0_ masks untouched. I also reject adding small adapter classes under the unclear names, because that would keep the names I want gone.

Renaming alone is not enough, because the lite base classes declare abstract members that these classes never implement under recognisable names. The message needs getDefaultInstanceForType returning getDefaultInstance(). The builder needs getDefaultInstanceForType, an isInitialized, and a mergeFrom(GeneratedMessageLite) that casts to the concrete type and delegates to the typed mergeFrom. For isInitialized I delegate to buildPartial().isInitialized() rather than duplicating required-field checks in the builder. It costs one build, but it stays correct however the message's own check is written. The bridging mergeFrom throws ClassCastException for a foreign message type, which is acceptable because callers only merge the same type. The builder's base type is used raw. I still need to check that the lite runtime version we depend on accepts these raw signatures without turning warnings into errors.

Some behaviour has to survive unchanged. First, unknownFields must still be assigned in the finally block, so a message that fails mid-parse still carries what was read after the exception gets setUnfinishedMessage. Second, writeTo still calls getSerializedSize for its memo effect and then writes the unknown bytes raw. Third, merging the default instance stays an early-return no-op. Fourth, the parsing mergeFrom still recovers the partial message from the exception and merges it in its finally block before rethrowing.

The same mapping applies to UserAttachment, OrderInfo, PeerSessionState and the other generated classes in the package. Each needs the same getDefaultInstanceForType and builder bridge methods. Any caller that uses the short method names, such as A() or PARSER.b(...), will probably also need updating, and I still need to search the project for those.

A test should parse a byte array containing unknown fields into EmptyMessage3 and check that writeTo reproduces the identical bytes. It should also merge two such messages and confirm their unknown fields are concatenated. For UserAttachment and OrderInfo, a round trip should keep the field values and the has-bits. Truncated input should raise InvalidProtocolBufferException, and its unfinished message should be present. Calling build() on an empty builder should succeed, and Builder.isInitialized should agree with the built message.